The shared configuration class is missing settings that other parts of the app need. It lacks key codes for info, favourite, exit, pass-through, channel up/down, channel list, search and config. It also lacks account fields for expiry date, parental password and the Stalker user agent, and a URL for the home screen contact details. Without one central place for these, screens hard-code values or fail to build.

Today AppConfig keeps public static key codes for rewind, next and previous, plus login, portalName, updateUrl and imageBaseUrl. The player activities are being moved onto standard classes: AppCompatActivity, Glide, and the warkiz seek bar API that uses getContentView(). The Stalker client and session are moving into app.ui. These screens probably expect more remote keys and session values in the same shared place. I'll add them as mutable statics next to the existing ones so they follow the same pattern and can be overwritten when server settings load. The alternative would be to scatter constants in each activity, which would drift apart.

parentPassword starts from defaultPin. That field needs to be declared before this point or the compiler rejects the forward reference. contactInfoUrl starts empty, so the home screen has to handle a missing URL. I should check every use of the new keys in the key handlers. A test should assert the default key codes and confirm parentPassword equals defaultPin.